The content purchase dialog is out of step with the shared response wrapper, the content model and the analytics helper it depends on. It still reads the old names for the catalog id, for the purchase result payload and for the server error body, and it records analytics through the old property-adding calls. Please bring the dialog in line with the current model field names and analytics API so it builds again. The cache clearing, wallet refresh, purchase handling, error messages and the "unlock content screen opened" event must all behave exactly as before.

The dialog touches the shared models in a few places. When building the ids to clear from the cache, it falls back to the content's catalog_id when the nested catalog id is null or empty. When it opens, it builds an AnalyticsParams object by calling EventTracker.addProperty once per key, then sends it with EventTracker.trackEvent. The purchase observer reads the wallet and the entity details from the response wrapper's result field. The error branch reads the server message from service.httpBody.message. All of these use names that the models and the tracker no longer match: the content field is now catalogId, the wrapper payload is data, and its error holder is error_service.

The cause is a rename in the shared layer, not a logic bug here. The subscription dialog goes through the same rename, moving from errorService to error_service, so this fix belongs with that one. I intend to change only how each value is reached. Every condition stays as it is: the isNullOrEmpty check that picks between catalog.id and catalogId, the null check on the wallet before WalletManager.updateWallet, the SUCCESS test followed by the early return when entity details exist, and the order in which the error message is chosen (internet string for SSLException or UnknownHostException, then the server body message, then the resource message, then the generic fallback).

On analytics, I could add a compatibility addProperty wrapper, but the params object already takes values directly, so calling ke.put and sending with EventTracker.trackEventWithProperties is the more direct fit. The keys must not change at all: "vertical", "category", "catalog title", "content title", "catalog id", "content id", "genre", "source", "catalog source" and "monetization type", plus the event name "unlock content screen opened". The monetization rule stays the same: an empty or null earlyAccessFinishDate means "vip", anything else means "early access". One thing still needs a look: whether put ignores null values the way addProperty probably did. Fields like the catalog title or genres can be null, and I don't want null entries showing up in the event.

There is a naming quirk worth checking. The subscription dialog calls error_service.parseHttpBody(), but this dialog reads error_service.httpBody directly. I need to confirm that the httpBody property still exists on the renamed type and returns the same parsed message. If it doesn't, this dialog should call parseHttpBody() as well. The other analytics events further down in this dialog also need checking. The comment says the monetization rule repeats in every event, so any that still use the old tracker calls need the same treatment. I also need to look for any other callers still using result, service or catalog_id.

A test should pin down four things. First, the collection id falls back to catalogId when catalog.id is empty. Second, a successful response with entity details calls onContentPurchased and skips the error path, while a success without entity details falls through to it. Third, the wallet is updated from data.wallet when it is present. Fourth, the error message comes from error_service's body when there is no network exception. For the opened event, a test should check that it is sent under the same name with the same keys and the same vip or early access value.